The getTreeNum and getDrawLineObj overrides across the lottery spread classes name parameters as if they were fields: mLotteries uses the member prefix, and Color, an int, shadows android.graphics.Color. This misleads readers. Rename these parameters to plain local-style names without changing behaviour.

Several methods take their list argument as mLotteries, even though the m prefix marks fields elsewhere in these classes (mBeginWeight, mTileBgNum, mCellWithCt). These include getTreeNum in FrontSumDistribution and LotteryBackSpread, the abstract getTreeNum and the concrete getDrawLineObj override in BaseNumSpread, and the getDrawLineObj overrides. Their int colour argument is named Color, which hides android.graphics.Color inside the method. BaseNumSpread already has a comment warning about that. In FrontSumDistribution, getTreeNum fills the middle slot with the current lottery's getSum() and fills the neighbours only when pos > 0 or pos < maxCt-1. That logic stays as it is.

I rename the parameters to lotteries and color everywhere at once: the base declarations in LotteryBase and BaseNumSpread, every override, and LotteryBase's drawLine and showBottomInfo2. I update the BaseNumSpread comment to match. Callers pass arguments by position, so they need no change. Tests should confirm the -1 defaults and neighbour values are unchanged at the first and last positions.